The callback that runs when the level start popup finishes no longer fits the code around it. It casts the session preferences to an unclear concrete type and drives them through opaque calls. It imports tutorial classes from a package the sibling level-start listener no longer uses. It also relies on callback, panel, slot and CrownRush member names that the related classes appear to have moved away from. The class should match the current APIs, as LevelStartListener already does. It should keep its behaviour: activate the board, store "last.time.started.level", show the tutorial, and start the first-level guide.

Today `onFinished` activates `screen.gameWorld` and reads the session. It then stores the current time under "last.time.started.level" by casting `session.getPreferences()` to `c.b.a.q.a.r`, calling `b()`, putting the long through its `b` field, and calling `c()`. The meaning of that cast type and its one-letter members is unclear. It couples this class to one concrete preferences implementation. The tutorial branch reaches into the UI through `activeScreen.getPanel().elements`, `bottomPanel.elements` and `hammerSlot.item`. The method ends with `CrownRushManager.getInstance().refresh()` followed by `TutorialLevelOne.showFirstLevel()`.

The sibling `LevelStartListener` has moved to `onDone` as the `RewardAnimator.Callback` entry point. It uses the libGDX `Preferences` interface with `putLong` then `flush()`, imports `TutorialLevelOne` from `app.vallevio.tutorial`, and calls `setPlayToken()` on the CrownRush manager. `LevelScreen` likewise reads and writes through a plain `Preferences`. So this class is the odd one out. Renaming the override to `onDone` is needed, or it probably stops overriding the callback. I will import `TutorialLevelOne`, `TutorialShowTask` and `Tutorials` from `app.vallevio.tutorial`.

For preferences, I could keep a cast to some concrete class, but the interface already offers `putLong` and `flush`. Using it directly removes the cast entirely. I still call `flush()` after the put so the timestamp persists, in the same order as before. On the UI side, I look the bottom panel up through `getTutorialData().children` and the hammer slot through `children`. I read the boost from `hammerSlot.boost`. The lookup keys "BOTTOM_PANEL" and "HAMMER" stay the same, and so do the casts to `BottomPanel` and `BoostSlot`. The rest of the flow keeps its order: `showTutorialFor(GameState.remainingSteps())`, `callback.invoke()`, then `setPlayToken()` and `TutorialLevelOne.showFirstLevel()`.

Whether `setPlayToken` does what `refresh` did needs a look in `CrownRushManager`. A test should pin down several things. After `onDone(delay)`, "last.time.started.level" holds a current timestamp and the preferences have been flushed. The board is activated with the given delay. The callback is invoked before the first-level tutorial is shown. On the hammer tutorial path, the bottom panel and hammer slot resolve by their keys without a cast failure.